When a repair vehicle plans a route through several waypoints and one of them cannot be reached, the route still reports a finite time and price from the legs that were found, so it can win as a bid. Each reached waypoint also appears twice in the route.

Today the loop calls pathfinding.planRoute for each leg, and on a null result it just continues. The next leg starts from the last point that was reached. taskTime and taskPrice add up only the legs that were found, so skipping a waypoint makes the route look cheaper, not unusable. I will set both totals to Double.POSITIVE_INFINITY when a leg is missing. Later legs add finite values, so the totals stay infinite. I keep the skip-and-continue so the route and its waypoints are still built. Whoever compares bids probably already treats an infinite price as no bid, but that needs a look.

The second fault is the extra route.addWaypoint(wp) after addWaypoints. The leg's waypoints already end with wp, so wp ends up in the route twice. I will drop that call. The comment after the loop about totals covering only the legs that were found should probably be checked too. A test should pin down that an unreachable waypoint gives infinite time and price. It should also check that each waypoint appears once where consecutive legs meet.